On the main screen, a failed image load or a failed audio playback gives the user no feedback. The image just never appears, and playback silently does nothing. Failures also leave little trace for debugging. A separate problem: when the screen stops while the media player exists but is not playing, the player is never released. Users should see a short message when an image or audio fails, and the player should always be cleaned up.

Both Glide request listeners, the URL-based one with disk caching and the File-based one with caching off, return false from onException and do nothing else. The user gets no hint that anything went wrong. I will show a short Toast ("图片加载失败") in each one. I still return false so Glide's own error handling keeps working. In the playback block, the catch swallows the exception with an empty System.out.println(). I will print the stack trace instead, release the mediaPlayer, null it so later checks treat it as gone, and toast "播放失败". I am assuming the exception is thrown after mediaPlayer is assigned. If it could be thrown before that, the release call needs a null guard, so the code above the try is worth checking.

In onStop the release only happens inside the isPlaying() check. A player that is prepared, paused or finished never gets released and keeps its resources. I will split the condition: stop only if it is playing, but always release and null it when it is non-null. A test should cover four things: onStop releases a player that is not playing, a playback exception leaves mediaPlayer null and shows the toast, and each failing Glide load shows the image-failure toast.